Activities subscribe to numbered UI events through several inconsistent method names. Some call register/unregister on the app helper, others addUIEventListener/removeUIEventListener or addUIEventHandler/removeUIEventHandler, and some go through the event dispatcher instead of the app helper. That makes the code hard to read and easy to get wrong when pairing subscribe and unsubscribe calls. I want every activity to subscribe and unsubscribe through one consistently named pair on the app helper. The event codes each screen listens to, and when it stops listening, should stay exactly as they are.

In this channel detail activity, the end of setup registers the activity with the app helper for the page-callback codes 1050, 1051 and 1052 and for the post-change codes 1026, 1037, 1035 and 1025, using register. onDestroy undoes all seven with unregister and then calls super.onDestroy(). The code itself is fine. The trouble is the naming. Other activities reach the same kind of listener table through addUIEventListener, addUIEventHandler, or the event dispatcher's register and addUIEventListener. With that many spellings, it is easy to pair a subscribe from one family with an unsubscribe from another, or to miss a call when auditing.

I am standardizing on the app helper's addUiListener and removeUiListener as the single pair and moving every caller to it, this activity included. I could have kept register/unregister because this file already uses it. Those names are generic, though, and the event dispatcher uses the same names, so the call site does not say what is being registered. Converting the dispatcher-based activities to the app helper also sends all subscriptions through one entry point. I still need to check that the app helper and the dispatcher back onto the same listener registry, so that handlers still see the same events after switching.

Here the change is purely mechanical. The seven codes stay the same, the add/remove symmetry stays the same, and removal still happens before super.onDestroy(). The old method names then need to be removed or deprecated on the app helper and dispatcher, and every remaining caller in files I haven't converted yet has to be updated, or the build breaks. A test should show that after onCreate a dispatch of each of the seven codes reaches this activity's handler, and that after onDestroy none of them do, so nothing leaks onto a destroyed activity.